When searching optional courses by name, the results a screen receives carry no indication of which search term produced them. If the user types quickly and several searches are in flight, a late response for an old term can overwrite the list for the current one. Search results should arrive together with the term they answer, so screens can ignore stale ones.

Right now the observer's dispatch for "optional-course/search-newest-by-name" casts the payload to a list of OptionalCourseEn and hands it to onNewestCoursesByName, which gets only a success flag and the data. Nothing links a response back to its request, so a subscriber can't tell a stale answer from a fresh one. The listener that parses the response doesn't know the key. So I'm giving OptionalCourseSearchListener the key at construction and passing it through notifyObserver alongside the list. That means StudyApiManager, which builds the listener, has to supply the search term. notifyObserver probably packs extra arguments into an Object array, and the other dispatch branches already unpack that way. I'll read it as Object[] with the key at index 0 and the list at index 1.

The failure path still sends BusinessManager.NULL_2, which isn't an Object[] in any form I can rely on. I'll fall back to an empty two-slot array so the key and data both come through as null rather than throwing. I'm renaming the callback to onCoursesSearch with a key parameter, so every subclass overriding the old name has to be updated, or it silently stops receiving results. A test should check that the key given to the request arrives unchanged in the callback, and that the failure case yields null data without a crash.